Declaring VoucherView in an XML layout crashes during inflation. The XML constructor never sets the activity reference that setup uses to obtain a LayoutInflater, so it dereferences null. The view should inflate from XML as it does when built in code.

Right now init() gets its LayoutInflater through mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The (Context, AttributeSet) constructor, the one layout inflation calls, never assigns mActivity, as its own doc comment says. So whenever init() runs from that path it hits a null dereference before anything is inflated. The guard on mImageView == null, meant to let init() run only once when constructors chain, doesn't help, because the first call is the one that fails.

The simplest fix is to stop depending on mActivity for inflation and use getContext(). Every View has a context once super(context) has run, and a context is all the inflater service needs. I could assign mActivity in the XML constructor with a cast instead, but that would fail for contexts that aren't the expected activity. mActivity stays null on the XML path, so I'll keep the doc comment but drop the claim that init() crashes, and note that other uses of mActivity probably still need a check. A test should inflate R.layout.view_voucher through the XML constructor and confirm mTextView and mImageView are non-null.